When the login screen is closed after a password login, it still keeps listening for a fingerprint. A later successful touch can then act on a screen that is already gone and open the main screen a second time. Once the login screen is destroyed, fingerprint listening should stop, so that nothing happens after that.

Right now LoginActivity calls fingerprintManager.authenticate with a new CancellationSignal built inline whenever the hardware is detected and a fingerprint is enrolled. No reference to that signal is kept, so nothing can ever cancel it. The FingerprintLoginCallback holds on to the activity, and a later success would navigate from a finished screen. The fix is to keep the signal in a field and cancel it in onDestroy before calling super. An alternative would be to guard inside the callback with isFinishing or isDestroyed. That leaves the system request running, though, and cancelling is what the CancellationSignal parameter is for.

The existing test already drives success through ShadowFingerprintManager. I'll extend it. I build a fresh LoginActivity with an ActivityController, log in with the password "4321", confirm it goes to EchoActivity, then destroy it. After the cancel, the shadow should have no pending callback, so authenticationSucceeds probably throws IllegalStateException. Whether the shadow really behaves this way still needs a check. The test should pin down that the throw happens and that no further screen is started from the destroyed activity.